The browser's startup step that builds the framework wiring still targets the old event-package dispatch helper, window dispatcher and notification center. The framework is moving to a reorganized layout. In the new layout, one registry records which controller owns each message id, model notification type and notification id, and creates that controller the first time it is needed. Startup must wire the environment, dispatcher, component factory and notification center to that registry. Otherwise messages and notifications posted early in startup cannot reach controllers created on demand. Third-party launch detection must keep working as before.

Right now the step creates the `FrameworkEnvironment` and gives `mDispatcher` to it twice: once as its `dispatcher` and once as its helper's `dispatcher`. It then builds a `DispatchHelper` that points back at the environment and passes that helper to the `ComponentFactory` and `WindowDispatcher` constructors. It points the dispatcher at the helper, gives the helper the component factory, and sets the helper as the `NotificationCenter` `registry`. Finally it reads the launch intent through `ExternalIntentHandler.getIntent()`.

The replacement registry keeps a `frameworkContext`, a `controllerFactory`, and maps from ids to controller ids. The new `NotificationCenter.post` calls `prepareObservers` on its `configRegistry` before it hands an event out, so observers are created lazily. The step therefore has to create the registry, set its `frameworkContext` to the environment, and hand it to `ComponentFactory` and to the registrar that replaces `WindowDispatcher`. It also sets it as `mDispatcher.configRegistry`, sets its `controllerFactory` to the factory, and publishes it through the renamed `configRegistry` field. The environment now takes a single `serviceRegistry`. I still need to confirm that `mDispatcher` fits that type and that `FrameworkEnvironment` is acceptable as a `FrameworkContext`. The intent accessor becomes `getPendingIntent()`. I should check that it returns the same launch intent, so the namespace, "pd_widget" and 0x100000 checks keep their meaning.

I keep the controller's field names `dispatchHelper` and `windowDispatcher` and change only their types. Renaming them would also mean touching every other step that reads them. `InitControllersStep` already uses these names when it sets the center's registry again and calls `register()` in place of `registerProtocols()`. Order still matters: the registry must exist before both constructors that take it, and the comment should name the registrar instead of `WindowDispatcher`. Setting the center's registry this early keeps notifications posted before `InitControllersStep` from missing controllers that are not yet created. `messageIds` stays {1722, 1477}.

A test should run the step and then check several links. `NotificationCenter.getInstance().configRegistry`, `mDispatcher.configRegistry` and the controller's `dispatchHelper` must all be the same instance. Its `frameworkContext` must be the environment and its `controllerFactory` must be the factory that was built. Posting a notification whose id an entry lists should create that controller and register it. The third-party launch decision must still come out the same for history-replayed and widget intents.